The count header binding for archived circles, and several sibling bindings, are written against single-letter, unclear names: a(), g(), h(), i(), a(int, Object, int), an include type `g`, and a component type `m1.l.e_2`. That makes them hard to read and to check against the data-binding library. They should use the library's public types and method names. This binding also cannot be driven through the generic variable-by-id entry point, so code that binds a `HeaderItemModel` by its variable id (20) silently does nothing. Binding by id should work the same way it does for standard generated bindings.

Today `CountBinding` maps two views: index 0 is the `ConstraintLayout` root and index 1 is the title `AppCompatTextView`. The mapping goes through `ViewDataBinding.a(...)` with the include table typed as `ViewDataBinding.g`. The constructor then calls `a(root)` and `h()`. The overrides are `g()` for "is anything pending", `h()` for "mark everything dirty and reschedule", `a(int, Object, int)` for field changes, and `a()` for applying the bindings. The item setter ORs bit 0 into `mDirtyFlags`, calls `a(20)`, then `super.i()`. With names like these, you can only tell what each method does by reading its body, and the three different `a` overloads are easy to confuse. I am moving everything to the library's public API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

The behaviour stays as it is. `mDirtyFlags` still starts at -1. `invalidateAll` still assigns 2 rather than ORing it in, and `executeBindings` still sets the title when `dirtyFlags & 3` is non-zero. Because this class overrides the base-class methods, the renames only compile if `TitleTextBinding` and `ViewDataBinding` expose the same names. The sibling bindings, such as `ButtonTextBinding`, `IndexItemBinding` and `ToolbarContainerBinding`, get the same treatment, though `ToolbarContainerBinding` still calls the old `a(...)` on its include table. The comment in `invalidateAll` still refers to g() and a(), and it probably needs rewording to match.

The functional gap is that there is no `setVariable` override, so binding by id falls through to the base behaviour. I add one. It accepts id 20, which is the same id the setter already passes to `notifyPropertyChanged`, casts the value to `HeaderItemModel`, forwards it to `setCountItem` and returns true. Any other id returns false. I could have made the setter public and told callers to use it directly. Matching the generated-binding contract is better, because generic adapters bind by id without knowing the concrete class. The cast is unchecked, so a wrong object type under id 20 throws, just as standard generated bindings do.

A test should check that `setVariable(20, model)` returns true, marks bindings pending, and puts the model's title on `titleView` once bindings execute. `setVariable` with any other id should return false and leave the flags untouched. After `invalidateAll`, `hasPendingBindings` should be true, and after `executeBindings` runs it should be false.